The activities and fragments still cast every findViewById result to the view type they expect. The project builds against an SDK where findViewById is generic, so the IDE and lint flag each of these as a redundant cast. The screens are cluttered with warnings that hide the ones that matter. Some comments also point readers to casts as the reason a layout needs a certain type. I want the redundant casts gone across the app and the comments corrected, with no change to what any screen does or looks like.

Right now this activity casts every view lookup by hand. That covers the toolbar, the JazzyViewPager in setUpViewPager, all the layouts, images and text views in initView, and the seven text views that instantiateItem looks up on each inflated question page. Two more casts carry no information. One is the float cast on the tooltip's corner radius literal. The other is the cast of the adapter's container to JazzyViewPager just before addView. The code works, but with the newer compile SDK, findViewById returns a type the compiler infers from the assignment target, so each of these casts is flagged as redundant.

The fix is simply to drop the casts and let inference do the job. The target types are all declared: fields like layoutLanguage, imgTeamOne or btnUserHistory, the local Toolbar, and the final TextView locals in the pager adapter. Each call still resolves to the same type. If an id points at a view of another type, it still fails at runtime with a ClassCastException. That failure now happens at the cast the compiler inserts at the call site rather than at an explicit cast, which is no behavior change. I thought about wrapping lookups in a helper or moving to view binding. Both are bigger changes than a warning cleanup justifies. Plain inference keeps each line readable and matches how the other screens are being cleaned up: the live score screen, the main screen and the user history fragment get the same treatment.

The float cast on setCornerRadius(20) can go because an int literal widens to float on its own, assuming the builder's method takes a float. I should confirm there is no int overload that would be picked instead. If there were one, dropping the cast would silently change which method is called. For the container cast, addView is declared on ViewGroup. The container parameter is probably typed as ViewGroup in this instantiateItem, so calling addView on it directly is enough. I need to check that signature before relying on it. The call to setObjectForPosition already goes through the mViewPager field, not the container, so it needs no cast either way.

One comment needs attention. The note in setUpViewPager says the layout must hold a JazzyViewPager because the adapter also casts its container to that type. Once that cast is gone, the stated reason no longer holds. The real requirement is that mViewPager is declared as a JazzyViewPager and the lookup assigns into it. I will reword the comment to say that, so nobody keeps the old reason alive.

Edge cases are few. The view lookups in instantiateItem go through viewpager, the inflated page View. The generic findViewById exists on View too, so inference works there the same way. Typeface assignment and the rest of each method stay exactly as they are. The other files with the same pattern change alongside this one. The remaining files that are not part of this pass still need a look for leftover casts.

There is little to test beyond building cleanly without the redundant-cast warnings. A smoke test should open this activity and confirm the toolbar, user header, language row and progress layout all appear. It should also swipe through a few question pages to check the fonts and option texts, then show the points tooltip to confirm its rounded corners look unchanged. Those checks pin down that every inferred type still matches its layout.